In MyCreationActivity, several Android framework values are written as bare integers. These include the toast duration, the view visibility states, the window feature and fullscreen flag in onCreate, and the API level check before the file-URI workaround. A comment is needed to explain what 0 and 8 mean, and anyone reading the code has to decode the numbers to follow it. I want each of these written with its named framework constant so the intent is clear at a glance. Behaviour must stay exactly as it is now. The same clean-up is being done in the other activities.

Right now MyCreationActivity passes raw numbers to framework calls. Toast.makeText gets 0 for the duration. noVideoText and recyclerView are toggled with setVisibility(0) and setVisibility(8), both in the empty-list branch of the refresh callback and in onCreate. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). OnGalleyImageItemClick compares Build.VERSION.SDK_INT against 24 before it reflectively calls disableDeathOnFileUriExposure on StrictMode. The code works, but it only reads properly with the inline comment that says 0 is LENGTH_SHORT and VISIBLE and 8 is GONE. That comment is a sign the code isn't self-explanatory.

The fix is to replace each number with the constant that already has that value, so nothing changes at runtime. The mappings are Toast.LENGTH_SHORT for 0, View.VISIBLE for 0, View.GONE for 8, Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024 and Build.VERSION_CODES.N for 24. Once the constants are used, the comment explaining 0 and 8 says nothing new, so I'll drop it. The other comments describe intent rather than values, so they stay: the single-column span count and the empty-state behaviour.

I considered wrapping the repeated visibility toggling in a helper, since onCreate and the callback do the same two-view swap. That would be a behavioural refactor mixed into a readability pass, so I'll keep the structure as it is.

Window and WindowManager need new imports. View is already imported. The code refers to Toast and Build by name already, so those are presumably imported too. The comparison stays >= so the N boundary is unchanged. requestWindowFeature still runs before setContentView, which it must. The other activities get the same treatment: MainActivity's RESULT_OK and PERMISSION_GRANTED, android.R.string.ok and android.R.id.home in the editor activity, FLAG_KEEP_SCREEN_ON in the progress dialog, and Math.E in the bounce interpolator. Any remaining magic numbers in files I haven't touched still need a look.

No new behaviour needs a test. The thing to check is equivalence. When the refresh callback finds listVieo empty, the "No Video Found.." short toast appears, the text shows and the list is gone. With videos, the reverse holds. The activity is still fullscreen with no title. On N and above, tapping an item still opens the external player with a file URI without crashing.